Embed descriptor timestamps have vague names. `expiresAt`, `monotonicExpiresAtMillis` and `authorizationExpiresAt` don't say their unit or clock source, so it's easy to compare seconds against milliseconds or wall time against monotonic time. Use unit- and clock-explicit names here, consistent with the renamed playback models.

In ConfiguredServerEmbedProvider the code builds an EmbedDescriptor with three expiry values. `serverExpiresAt` goes into `expiresAt`. `embedMonotonic` goes into `monotonicExpiresAtMillis`. The local `expiresAt` goes into `authorizationExpiresAt`. Those field names hide which values are epoch seconds and which is an elapsed-realtime millisecond deadline. The playback models are being renamed the same way: `expiresAtEpochSeconds` becomes `expiresAtSeconds`, `url` becomes `uri`, and `identity` becomes `catalogIdentity`. The descriptor fields are therefore being renamed to `expiresAtSeconds`, `expiresElapsedRealtimeMillis` and `serverExpiresAtSeconds`.

This call site only changes argument names. The values passed stay the same, and so do the navigation `require` check and `EmbedResult.Ready`. VidSrcEmbedProvider builds the same descriptor but sets only `expiresAt`, which is renamed to `expiresAtSeconds`. I should probably also check other readers of the descriptor fields, such as the navigation policy and expiry checks. A test should confirm that each value lands in the field with the matching unit. In particular it should check that the elapsed-realtime deadline isn't swapped with either seconds value, and that the descriptor still passes `EmbedNavigationPolicy`.